The collection manager fragment's view binding is built on a project-local binding interface, a local view-lookup helper and a nonstandard R.ViewIds resource class. The other layout bindings are moving to the standard AndroidX view binding library and R.id. This class should do the same, so it matches them and works with ordinary ViewBinding consumers.

CollectionManagerFragmentBinding currently implements viewbinding.LayoutBinding. Its bind method resolves listView and toolbar through ViewLookup.findChildViewById using IDs from R.ViewIds. The lookup runs in order inside the missingId labeled block, and the first null result breaks out so that id names the missing view. The sibling bindings (SoftwareLicensesBinding, HelpActivityBinding, BetaTroubleshootingBinding and the others) are switching to androidx.viewbinding.ViewBinding and ViewBindings, with R.id constants. Leaving this class on the old types would keep a dependency on the local helpers, which are probably being retired, so it has to move with them.

I change only the import lines, the implemented interface, the lookup call and the ID constants. The control flow, the casts and the lookup order stay exactly as they are, so the existing missing-view reporting still works. I still need to confirm two things elsewhere: that R.id.listView and R.id.toolbar exist for this layout, and that getRoot satisfies ViewBinding's signature. A test should inflate the layout and check that bind returns non-null listView and toolbar. It should also check that a layout missing listView fails naming listView first, before toolbar is looked up.